The fund reconciliation screen gets its page number out of step with the table. A failed page request (a server error code or a network failure) leaves the stored page number on the requested page while the table still shows the old one, so the next page click skips a page or asks for a page the user never saw. Reopening the screen resets the dates to today but keeps the old page number. A response with no "data" field also breaks. Page navigation should stay consistent with what is on screen, and reopening should start fresh.

The fragment is a single shared instance held in a static field, and its doc comment says callers get it back with its page number and dates as they were left. loadData does reset both dates to today before calling loadFundReconInf, but pager is left alone. So reopening the screen queries today's dates with whatever page the user last reached, and that page may not exist for the new range. I reset pager to 1 in loadData, next to the date reset and before the request, and I update the comment to say the dates go back to today and the page back to 1.

The failure paths are the bigger problem. pager is probably moved before the request goes out. onError and onFailure only hide the dialog and maybe show a toast, so after a failure pager points at a page the table never showed, and the next click builds on that wrong number. Working out the previous page by decrementing is fragile, because the request could have been for next, previous or a reload. I keep a second field, shownPager, for the page the table really shows. I set it where the list is refreshed, just after totalPage is updated. Both error callbacks then copy it back into pager, and loadData resets it to 1 along with pager.

Separately, when the response has no "data" key, data stays null and is passed straight to new JSONObject, which probably throws before any rows are read. I check for null first and show the same "数据加载错误，请稍后尝试" toast used elsewhere, then return. Tests should cover four cases: a failed request for page 2 leaves the next request asking for page 2 again, not page 3; a network failure restores the shown page; calling loadData after moving to a later page requests page 1; and a response without "data" shows the toast and does not crash.